The test that deletes a card item along with its subtree and then undoes it lives in CardControllerTest and again in DeleteAndSummaryTest. The duplicate means the same behaviour has two copies to maintain. CardControllerTest should drop its copy and keep only its text-model checks.

CardControllerTest currently has itemDeletedWithSubtreeAndUndone. It builds a "Trip" card with a "Tickets" child, which has a "Train" grandchild, plus a "Hotel" sibling. It runs DeleteItemAction on "Tickets" and checks that only "Hotel" is left under the root. After mind.undo() it reads the card back from currentPage() and checks that "Tickets" and "Hotel" are restored in order, with "Train" still under "Tickets". DeleteAndSummaryTest ends with the same assertions on root2, so this is a second copy. The delete-with-subtree test fits DeleteAndSummaryTest by name, so I keep it there and remove this one. I don't merge the two.

The test before it, which checks that undo empties card.textModel.children, stays as it is. Once the test is gone, I need to check whether DeleteItemAction and assertEquals are still used anywhere in this class, and drop any imports that are now unused. Delete-and-undo coverage still has to come from the copy in DeleteAndSummaryTest, so that test must keep running.